The arc-length calculations in the project budget screen write π out by hand as a long decimal in two places, once in the central-angle path and once in the radius/angle path. The standard constant should be used instead, so readers recognise it at once and the two paths can never drift apart. Results must stay the same.

In the arc-length code of P10_ProjectBudget, both modes spell out π as the literal 3.141592653589793. One is the central-angle branch that computes centralAngle/360 × 2π × radiusOne. The other is the arc_rb2 branch, which converts the angle a to radians as a × π / 180. That literal is the same double value as Math.PI, so swapping in Math.PI changes readability only. The arithmetic and the three-decimal HALF_UP rounding stay as they are. I am not pulling out a helper or a local constant: the platform constant already expresses the intent, and the change stays small.

I leave the odd r × (2 × (angle/2)) expression untouched, since it equals r × angle and is outside this cleanup. A test should pin the documented example, r = 2.5 and a = 106.26, giving 4.636 in both modes, and confirm the formatted output is unchanged. I still need to search the rest of the file for other hard-coded π literals.